The Jodi bidding screen is out of step with the other bidding screens. It calls the shared app bar and bottom bid bar with argument names that do not match what those components take, so it probably does not build. It also keeps its own copies of the session/number input, points field, add-bid row, table header and bid row, while the sibling screens are moving to one shared set. The Jodi screen should build again and use the same shared pieces, labelled "Jodi", so all bid screens look and behave alike.

Right now JodiScreen passes gameType and wallet to BidAppBar and bidCount to BottomBidBar. The other screens are being aligned on gameName, subtitle and balance for the app bar and totalBids for the bottom bar, so the Jodi call sites probably no longer compile. I'll switch them to subtitle = "JODI", balance = walletBalance and totalBids = pendingBids.size. The total-points sum, the loading flag and the onSubmit body stay as they are.

The list body uses five Jodi-only helpers: JodiSessionInput, JodiPointsInput, JodiSubmitRow, JodiHeader and JodiBidRow. Writing a sixth copy of each per screen is what the code keeps pushing toward, and I'd rather not. So I'll use the shared versions. The session and number input is TriplePanaItemContent, given jodiDigit as panaDigit and label "Jodi", and rendered through its Content() extension. Points go through PointsEntryItem. The add row is AddBidRow, which also takes allJodiSuggestions, probably so it can check the typed jodi against the valid set the same way the pana screens do. The header becomes BidsTableHeader. Rows become BidRow with RemoveBidAction(viewModel, index). The empty-list placeholder branch stays.

One edge to watch is deletion. The row is still tied to an index: the call site reads pendingBids[index] and RemoveBidAction removes that same position. The existing comment about passing the index still roughly holds, but removal has to hit the right entry after earlier deletions. The Jodi helper definitions probably become dead and need a look. A test should confirm that the screen renders with the "JODI" subtitle and "Jodi" label, that an entry not in allJodiSuggestions is rejected, that a valid entry adds a bid and updates the bottom bar count and total, and that deleting a middle row removes exactly that bid.